The key manager that picks a certificate alias for a handshake reads the SP 800-131 and Suite B compliance modes from a helper named after protocol versions. It then checks each chain through long, fully qualified calls into a certificate-constraints utility. Compliance state is scattered across the provider, and this filtering code is hard to read and maintain. The compliance settings and the chain-compliance check should each have one clearly named home that every component uses. Alias selection must behave exactly as it does now for every mode.

Today `KeyStoreKeyManager` filters candidate aliases in a fixed order. If `ProtocolVersion2.getComplianceMode()` returns 1, it requires the chain to pass `CertificateConstraints.isAllowed` at the SP800_131_STRICT level. If it returns 2, the level is SP800_131_TRANS. Otherwise, when `ProtocolVersion2.getSuiteBMode()` is non-zero, a switch runs. Case 1 rejects the alias only when the chain fails both SUITEB_128 and SUITEB_192. Case 2 requires SUITEB_192. Each rejection prints a debug line when debugging is on and then `continue`s. The Suite B mode is also read later, when the key manager inspects the EC parameters of the leaf's public key. `socketConnectionId` and `engineConnectionId` read it too, to pull the selected curve out of a server handshaker. Both start from a curve id of -1.

The trouble is that these are compliance questions, yet they go through a class whose name points at protocol versions. The chain check is written with the full package path on every call. The same mode queries show up in `SslContextImpl`, for cipher suite defaults, and in `DHKeyExchange`, for prime selection. Moving all of them to one settings class gives the compliance state a single obvious owner. That is `ComplianceSettings`, with `getSp800131Mode`, `getSuiteBMode`, `getMode`, `getLevel` and related getters. For the chain check, I use a `ComplianceChecker` imported from `com.ibm.jsse2.util`. Its `isCompliant` method takes a `Standard` enum with the same four levels, so the call sites read as statements about standards.

I could simply import `CertificateConstraints` and shorten the calls. That leaves the misleading settings source in place, though. I could also keep `ProtocolVersion2` and add forwarding methods, but then there would be two ways to ask the same question. Both alternatives preserve behavior, yet neither gives the single owner I want. So I replace the calls outright and keep the arguments identical: the chain, the matching level, and the same `constraints` object.

The behavior has to stay the same in several places. The if/else-if order gives SP 800-131 strict precedence over transition, and both take precedence over Suite B. Suite B case 1 must keep its "either 128 or 192" logic. The debug output and its `strings[...]` indices stay as they are. The `debug != null` guards stay, and so do the null, `isConnected` and instanceof guards in the two connection-id helpers. Only the mode source moves; the connection-id helpers still return -1 when Suite B is off. I also need to confirm that `getSp800131Mode` returns the same values `getComplianceMode` did, in particular 1 for strict and 2 for transition. Otherwise the branch mapping silently shifts.

Beyond this file, every other reader of these modes has to move to the same settings class. That includes the context's cipher suite defaults and the DH key exchange's mode and override checks. The engine class is referenced as `SSLEngineImpl` in the context and in this file, so that name has to be the one that exists. Any remaining references to `ProtocolVersion2` getters still need a look, so that the old helper is either removed or clearly retired. The checker's enum needs all four constants used here.

Tests should run alias selection under each mode: strict, transition, Suite B 1 and Suite B 2, plus none. Each run should use chains that pass or fail each standard, and the test should assert which aliases survive. A Suite B 1 test should cover a chain compliant only at 192. The tests should also check that with both compliance modes off the chain is never filtered, and that the connection-id helpers return -1 when Suite B mode is 0.